The handler behind the positive button of the "create custom workout" dialog is hard to read. The local holding the plan is called `gridHelper` although it is a `CustomPlan`. The value written to the `level` column sits in a variable named `i2`. Fields are copied into locals of the same name for no reason. Nearby dialog listeners have the same clutter: shadowing copies, unused locals and bare numbers where Android constants exist.

I want these listeners to say what they mean while the app behaves exactly as it does now. Then the next real fix to the create or delete flow can be reviewed with confidence.

Right now `onClick` starts by copying `this.activity` and `this.picker` into locals with the same names, and pulls `activity.gridHelper` into a local also called `gridHelper`. It then rebuilds `days` as a fresh list with one "Custom" `WorkoutDay` per picker step. Day 0 gets seven default `ExerciseAction`s when `value > 0`, and day 1 gets two when `value > 1`. After the empty-name check it inserts a `my_workout` row. It then updates that row's plan and time using the id the insert returned, and writes `toJson()` through `activity.adCache.writePlan` under the same plan name. The `level` column gets `i2`. In the code I'm editing, `i2` is set to 0 and read only at the put, so it is probably always 0.

Nothing here is broken in behaviour. The problem is purely legibility. `gridHelper` suggests a UI grid, not the plan being built. `i2` hides that it is the stored level. The local copies of fields add lines and invite the question of whether they differ from the fields.

I'll drop the redundant copies and use the fields directly. The local becomes `plan`, and every `days` access and the final `toJson()` call go through it. `i2` becomes `level`. I'm deliberately not renaming the `gridHelper` field on the activity, even though it has the same naming problem. That would spread into the activity and whatever else reads it, and it deserves its own pass after I check those readers. I'm also leaving `s_2.k`, `adCache` and the ordering of the name check alone. The comment notes that days are rebuilt before the empty-name check returns. Moving that is a behaviour change, so it doesn't belong in a rename.

The sibling listeners get the same treatment. In `CustomWorkoutDialogShowListener`, the constructor parameters take the field names with `this.` assignments. `onShow` loses its unused `DEFAULT_INDEX` read and its shadowing locals, and uses `DialogInterface.BUTTON_POSITIVE` instead of -1. `WorkoutDialogClickListener` loses its dead reads of `MyWorkoutActivity.DEFAULT_INDEX` and `LogMealActivity.DEFAULT_VALUE`, along with the imports they needed. Its doc comment should describe which activity each kind serves rather than "reads from". `DeleteWorkoutClickListener` gets the same constructor cleanup and uses `Toast.LENGTH_SHORT` in place of 0. Those dead reads could in principle force class initialisation, so I should check that neither constant's holder relies on that side effect. It probably doesn't.

The edge cases have to survive unchanged. A picker value of 0 gives an empty day list and skips both default blocks. A value of 1 fills only day 0. From 2 upward, days at index 2 and later stay empty. An empty name still shows the error and returns before any database write, with `days` already reassigned.

A test should pin that for values 0, 1, 2 and 3. It should check the number of days, that each is named "Custom", and the exercise ids on days 0 and 1. It should check that the inserted row has type 3, image "custom_workout.jpg" and the level that is actually stored. It should also check that the JSON file name matches the row's plan. For the delete listener, it should check that the row is gone and the adapter list is refilled in place.